Several provider and factory classes declare `Supplier` without any type argument. Since `Supplier` is generic, these declarations likely fail to compile or produce raw-type errors. They should be typed consistently so the dependency wiring builds cleanly again, and nothing about what `get()` returns should change.

In this `ServiceFactory`, the `second` property and the kind-4 secondary constructor's `bannersProvider` parameter use bare `Supplier`. Kotlin rejects a generic type without its arguments, so this probably stems from `Supplier` having become generic. The values are only used as untyped sources: `get()` returns `Any?`, and the `first` property next to it is already `Provider2<*>`. I will use the star projection `Supplier<*>` rather than a concrete type argument. A concrete type would not fit, because different kinds cast the supplied value to different types.

The same bare usage shows up across sibling classes: `ServiceProvider`, `DependencyProvider`, `PhoneVerificationSourceFactory`, `ProviderModule` (including its `d2 as Supplier` cast), the other `ServiceFactory` and `ProviderFactory` variants, and the `as Supplier` cast for `PromoteCarouselPresenter`. All of these need the same projection. Runtime behaviour stays the same because the casts on the supplied values in `get()` are untouched. The real test is that the module compiles, plus a check that kind 4 still takes the else branch.